Subclasses of the base title activity have no simple way to report whether their page is currently in front. The app-wide foreground tracking therefore can't follow each page's resume and pause. Pages need a single shared hook for this, so code elsewhere can tell whether a page is active. Separately, the store-info lookup should use the maintenance task's renamed method.

BaseTitleActivity already offers small final helpers such as setMatcoButtonEnabled, but nothing that ties a page to the foreground state kept in ForegroundState. I'll add a protected final setPageActive(boolean) that passes activityContext and the flag to ForegroundState.setForeground. Subclasses should call it from their resume and pause. Keeping it protected and final means each page goes through the same path and can't override the semantics, instead of every subclass talking to ForegroundState on its own. I'm not hooking it into the base onResume and onPause automatically, because not every page is meant to count. I still need to check that activityContext is set before any subclass could call this, and that setForeground copes with the false call during pause.

In the store-info branch, MaintenanceTask's method is probably being renamed elsewhere, so the call becomes loadStoreInfo with the same StoreQueryCallback arguments. A test should check that resuming and pausing a page which calls the helper flips ForegroundState, and that the store lookup still reaches its callback.